On the sign-in screen, the form can get stuck after a failed code request. If the network fails with any error other than the code-16 API error, the spinner stays and the Next button and code field never come back. Also, if the user denies the SMS permission, the number is never sent. Every failure should leave the user able to retry, and denying SMS should still send the number.

Today the doc comment on networkErrorsObserver says only error 16 undoes what sendCode hid. So only that branch brings back the next button and, when codes are still awaited, the code layout. Every other ApiError code and other HubException types show a message but leave the screen in its hidden sending state. I'll do the restoration once, before the when: make smsVerificationProgress disappear, show next, and show smsCodeLayout when viewModel.state is AuthState.AWAITING_SMS. That is simpler than copying it into each branch. The 16 branch probably repeats some of this, and that needs a look, though showing twice should do no harm. I'll update the comment to say every error restores.

In onRequestPermissionsResult, the first denied permission returns at once, so a denied SMS request never reaches requestAuth. Before that return, when requestCode is SMS_REQUEST_CODE, I'll call requestAuth. The rationale dialog logic stays as it is. Tests should pin down that a non-16 error restores the button and, in AWAITING_SMS, the code layout, and that denying the SMS permission still triggers requestAuth.